BaseListActivity no longer fits the loading-mask and pull-to-refresh widgets it drives. Those widgets now expose differently named operations for hiding the mask, showing the default error and ending a refresh or load. List screens need to be updated to match, so they keep building and keep the same loading, empty, error and paging behaviour.

Today BaseListActivity handles load results with three calls. It calls showContent on binding.loadingMaskView the first time data arrives, and again when a refresh returns a non-empty list. On failure during the initial load it calls showError. In the success path, and in the failure path after the initial load, it ends paging with refreshListView.finishLoad. The widget APIs are moving to hide, showErrorDefault and finishLoading. showEmpty, resetItems, addItems and setNoMoreData keep their names, so only these three calls need to change.

I am renaming the calls rather than adding adapters or wrappers, because the flow itself stays the same. The empty check, the "fewer than 10 items or !hasMoreData" no-more-data rule, and the pageNumber rollback when pageNumber is not 1 on error are all untouched. I still need to check that hide and showErrorDefault really act like showContent and showError, for example that showErrorDefault doesn't need arguments the old call supplied. The fragment base classes that use these same widgets probably need the same update too. A test should confirm the mask hides on the first successful load, showEmpty appears for empty results, the default error shows on an initial failure, and finishLoading gets the right boolean.